The measure-scope interface that DensityDelegate implements now uses a new, consistent set of names for its density and unit conversion methods, a differently named look-ahead flag, and a different result type for layout. DensityDelegate still overrides the old names and returns the old layout result type, so it no longer lines up with the interface it claims to implement. Bring DensityDelegate back in step with the interface. Every conversion, the flag and layout must still go straight to the wrapped delegate, so subcompositions keep measuring and placing against their own layout.

DensityDelegate is a final class that implements MeasureScope2 and forwards every call to a wrapped delegate with the same argument. That includes the float, long and int conversion methods, the boolean flag and layout, whose placement block must run against the subcomposition's layout. The class holds no logic of its own. Its only job is to mirror the interface exactly. LookaheadMeasureScopeImpl, another MeasureScope2 implementer, now overrides names like toDpFromPacked, toPackedFromDp, toPackedFromPacked, toSpFromDp, toPxFromPacked, toPxFromDp and toSpFromPacked. So the interface has probably moved to that naming. DensityDelegate's @Override methods with the old names would then stop overriding anything.

The fix is a one-to-one rename of each forwarding method, keeping the parameter type and return type of each. toDpFromLong becomes toDpFromPacked, toLongFromDp becomes toPackedFromDp, convertLong becomes toPackedFromPacked, toSpFromInt becomes toPackedFromSp, isSupported becomes isLookingAhead, toDp becomes toSpFromDp, toDpFromSp becomes toPxFromPacked, toSp becomes toPxFromDp, toDpFromInt becomes toFloatFromInt, and convertLongValue becomes toSpFromPacked. layout's declared return type changes from LayoutResult to MeasureResult. It still returns whatever the delegate's layout returns. I could keep the old names next to the new ones as extra forwarding methods. But the interface no longer declares them, so they would be dead weight and invite calls that bypass the interface. A plain rename is cleaner.

The risk is pairing a method with the wrong delegate call. Each renamed method must call the delegate method of the same new name, with a matching signature: long to float, float to long, long to long, int to long, int to float, float to float. A slip here would still compile wherever the types happen to match. The few methods outside these hunks need a check that their names still match the interface too.

Elsewhere, other MeasureScope2 implementers and every caller of the old names need a look, along with anything that consumes layout's result as a LayoutResult. A test should wrap a recording delegate and check that each conversion method, isLookingAhead and layout reach the delegate with the exact argument and hand back its exact return value.